The main page leaves things running after it is destroyed. Its user-info refresh and the feedback badge update on the more button keep repeating for the rest of the process, and the in-app billing helper is never released. Closing or recreating the page should end all of this. Separately, after the VPN connects, the ad can appear while the "please wait" dialog is still on screen, so the user sees the ad under or beside a stale spinner. That dialog should be gone before the ad is shown.

Today LoopReloadFrontUserInfoToGetMessage starts two repeating tasks through kmgThread.RunRepeat: one calls UiProcessApi.FcGoApiUpdateUserInfo every 30 seconds, and the other updates the badge on the main thread every 3 seconds. Nothing keeps the result, so nothing can stop them, and each time the page is opened a new pair is added. The teardown that already calls adObjectManager.Destroy() does nothing about either task or about iabHelper. After connecting, OnPreConnect polls for up to 5 seconds of elapsedRealtime for the ad to be ready, then posts ShowAd to the main thread without checking mWaitDialog.

My fix is to keep the handle that RunRepeat returns in two fields, userInfoRepeater and feedbackBadgeRepeater, and call Stop() on both in the teardown. Both are assigned in the same method, so one null check on userInfoRepeater covers the page being torn down before the loop ever started. I could add a "destroyed" flag that the runnables check on every tick, but that still leaves the scheduling alive and adds a check to each task. Stopping the repeaters ends the work at its source. In the same teardown I call iabHelper.dispose() when the helper exists, inside a try/catch that only prints the stack trace. Disposal can throw if setup never finished, and an exception there must not break the rest of destroy.

For the ad, the posted runnable dismisses mWaitDialog first if isShowing() says it is still up, and only then records the show reason and calls ShowAd. The check matters because the dialog may already have been closed on another path. I also update the comment above the poll so it says the dialog is closed before the ad appears.

Tests use shared helpers that open and close pages, so a test should open the main page, destroy it, pump time, and assert that the user-info update and badge work no longer run. Another should connect, let the 5-second poll end, and assert the wait dialog is not showing when the ad is shown.